Every POST request made through PostAPI leaves resources open when it finishes. The response reader is never closed, and the HTTP client that is built for each request never releases its connections. This happens on success and on error alike. Because each run creates a fresh client, connections and sockets pile up over the life of the app, which can exhaust resources or leave sockets dangling. After any request completes, by whatever path, its stream and connections should be released, and listener behaviour and error reporting should stay as they are.

Right now run() builds a new DefaultHttpClient with 50-second connect and socket timeouts. It posts, takes the entity's content stream and wraps it in a BufferedReader, then reads line by line into a StringBuilder. The outcome goes to the listener, and the catch path computes an error message for onError. The reader and the client are both locals inside the try block, so nothing ever closes the reader or shuts down the client's connection manager. An exception during reading or parsing skips any cleanup, and the normal path has no cleanup to skip.

My fix is to declare client and reader as nulls before the try and assign them inside it. Then I add a finally block that closes the reader, swallowing the IOException from close, and calls client.getConnectionManager().shutdown(). Closing only on the success path would miss the exception paths, which are the ones I care about most. Reusing a single shared client is a bigger redesign and I'm not taking it on here. Both null checks are needed: the client may never be built if setup throws, and the reader is only set once a response exists. Closing the reader closes the underlying entity stream, and the shutdown then releases the connection either way. The finally block runs after the listener callbacks, so callbacks must not depend on the stream still being open. They read from sb, so they probably don't.

A test should mock a failure partway through reading and confirm that both the reader close and the connection-manager shutdown still happen. It should also check that a successful request triggers the same cleanup and that listener callbacks are unchanged.